On the comment screen, tapping the toggle while the emoji keyboard is open should bring up the normal soft keyboard, but the text keyboard does not reliably appear. Also, when posting a comment fails, the screen does not fully recover. The error message alone shows, leaving the screen stuck.

In the toggle's onClick, when isBqmmKeyboardVisible() is true, the code clears mPendingShowPlaceHolder, calls showSoftInput(ed_content), hides the emoji keyboard, and only then calls closebroad(). The name is unclear, but it probably closes or hides the input keyboard. Running it last would undo the soft input that was just requested, so the user ends up with no keyboard. I will call closebroad() first, before showSoftInput and hideBqmmKeyboard. Any cleanup it does then happens first, and the soft keyboard request comes last and sticks.

In the response handling, the failure branch stores responsemsg from JsonParserFirst.getRetMsg(data) and sends only message 11 after 100 ms. Message 1 probably does the shared UI reset, such as dismissing a progress indicator. I still need to check what handler does for 1 and confirm it is safe on failure. I will send message 1 with the same 100 ms delay alongside 11. A test should check that the emoji-to-text switch leaves the soft keyboard visible, and that a failed post both shows the message and returns the screen to a usable state.